On the complaint handling screen, if loading the complaint detail fails (for example with no network), tapping submit still acts as if the complaint were loaded: the screen closes or moves on. It should stay put and do nothing until the detail has actually arrived.

The test file for complaints covers login, listing and filtering, but nothing checks what HandleComplaintDetailActivity does when its detail request fails. Probably the submit handler reads fields that are only filled once the detail response comes back, and it goes on regardless. It then finishes the activity or starts the next screen with empty data. The activity code still needs a look to confirm which of these happens. I'd rather pin the behaviour down from the outside than assume how the activity guards itself.

The test logs in as "zhangwei" with id 102 and stops the server so the detail request fails. It opens the activity with a "complaintId" extra of "1" and clicks R.id.submit. Then it checks two things. The activity must not be finishing, and nextStarted() must return null, so no follow-up activity is launched. Asserting both covers both ways of leaving the screen. For the null check I need to add the assertNull import.